TicketHolder, which binds a single bet row on a ticket, calls helpers with unclear short names: m.l and m.k for null checks, n.l() for an empty list, and melnotro.q3.a_2.c for reading a colour. Nobody can tell from the calls what they do, and the same helpers clutter other files such as PrematchMarketsAdapter and StompFrame. I want this holder to call the standard, self-describing Kotlin runtime and AndroidX helpers, in line with those files. Behaviour must stay exactly the same: same null checks, same parameter and expression names in the messages, same colours and visibility rules.

Today TicketHolder's constructor pulls each view off TicketBetBinding, such as sportIconImageview, rateTextview, the live layout text views, the bet builder wrapper, progress bar and submarkets list. It checks each one with m.k(view, "name") before storing it in a field. The translationsRepository parameter is checked with m.l. In bindBet, the bet and betBuilderMarkets arguments go through m.l. The result of SpannableStringBuilder.append goes through m.k. The text colour comes from melnotro.q3.a_2.c(context, R.color.textColor). For any non-Idle ApiResult, the legs controller gets n.l() before the Loading2, Error and Success branches run. Finally btnLegCopy goes through m.k before its visibility is set.

The trouble is readability. From the call sites, and from the argument messages that read like parameter names versus expression names, m.l looks like the parameter null check, m.k like the expression-value check, and n.l like an empty list. Those are inferences, though, and every reader has to make them again. The nearby files I'm touching already map these: m.l to Intrinsics.checkNotNullParameter, m.k to checkNotNullExpressionValue, n.l to CollectionsKt.emptyList. Using the same mapping here keeps the codebase consistent.

I'm choosing the real library entry points over a local wrapper or a renamed alias. A wrapper would just add another name to learn. kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt are what any Kotlin-aware reader expects to see. For the colour lookup, a_2.c with a context and a colour resource id fits ContextCompat.getColor. I'll write androidx.core.content.ContextCompat fully qualified at that one call site instead of adding an import, so the change stays small. I still need to confirm that a_2.c really resolves colours the same way, including any theme handling. A mismatch would show up as a visible colour change in the "Subname: " prefix span.

Several things must stay exactly as they are. Every message string stays as written: "bet", "betBuilderMarkets", "append(...)", "sportIconImageview" and the rest. Otherwise any failure report would name something different. The ordering matters too. The parameter check on translationsRepository still happens right after super(binding.getRoot()) and before the fields are assigned. The empty-list call to setBetBuilderMarkets still runs for every non-Idle state before the branches. Whether emptyList returns a shared immutable instance doesn't matter, as long as the controller doesn't mutate what it receives. That is probably the case, given it was already handed n.l(), but it's worth a look. Visibility logic and the btnLegCopy rule, which shows the button only for TicketKind.MAIN with isCopyLegPossible and copyLegAllowed, must stay untouched.

The imports of melnotro.dy.n and melnotro.ry.m go away. Kotlin's CollectionsKt and Intrinsics replace them. Other files that still use m, n, a_2 or CollectionsKt___CollectionsKt will need the same treatment elsewhere. Once nothing references those helper classes, they can probably be dropped. That needs a project-wide search first.

A test should bind a TicketHolder with a non-Idle, non-Loading2 ApiResult. It should assert the legs controller receives an empty list and that infoTypeText is gone while betbuilderWrapper is visible. It should also check the infoType span's foreground colour equals the textColor resource, and that passing null for bet throws with "bet" in the message. The copy-leg visibility cases should be covered, and the file should compile without the melnotro.dy and melnotro.ry imports.